The radar screen's code is full of casts that add nothing. Float constants are written as `(float) 0.0` and `(float) 0.999` where plain float literals would do, and every `findViewById` result is cast to the view type even though the generic return already infers it. The same noise runs through the other screens and helpers: view casts, and `(String) null` passed as a default or back-stack name. It clutters the code, sets off lint warnings and hides the real logic. The code should read cleanly without these casts, and its behaviour must not change.

In the radar activity, the frame-switching code and `showOnlyOverlay` set tile overlay transparency with `(float) 0.0` for the visible frame and `(float) 0.999` for the hidden ones. `onCreate` reads the lat and lng extras with `(float) 0` as the default. Each view lookup, from the play button, time labels, arrows and seek bar to the map container, is wrapped in an explicit cast such as `(ImageView)`, `(AppCompatTextView)`, `(SeekBar)` or `(FrameLayout)`. The close button is even cast to `ImageView` only to call `setOnClickListener`, which every `View` has.

These casts are left over from before `findViewById` was generic. It now declares `<T extends View> T` and infers the type from the assignment target, so the casts are redundant. The float casts come from writing a double or int literal and converting it. A float literal says the same thing directly. For the close button I can drop the cast and the parentheses, because the call needs nothing beyond `View`.

I don't want to rewrite `showOnlyOverlay`'s raw `Collection` and `Iterator` loop into a typed for-each here. That loop also casts with `(TileOverlay) iterator.next()`, but removing it means changing how `tileOverlays` is typed or iterated, which is a larger edit than a cast cleanup. The raw types stay for now. The goal is a pure no-op tidy: same values, same types at each assignment. `0.999f` is the float nearest 0.999, exactly what `(float) 0.999` produces, so the hidden overlays keep the same transparency.

The tricky cases are the casts that look redundant but might steer overload resolution. `t.addToBackStack((String) null)` has only one overload, so a bare `null` works. In the geofence code, `attribs.getString(key, (String) null)` and `attribs.getInteger(key, (Integer) null)` are only safe to strip if those methods have no other two-argument overloads that `null` could match. I need to check the attribs type's signatures before dropping them, or the build fails on an ambiguous call. Likewise `findViewWithTag` must be generic for the `StyledTextView` assignment in MainActivity to compile without a cast. The same applies to the SweetAlert dialog's `findViewById`, unless its return is already plain `View`, since that result is assigned to a `View`. The fragment and MainActivity view casts follow the same pattern as the radar ones and need the same check that the declared variable types still match what the layouts inflate.

There is no new logic to test, so a successful compile across all touched files is the main check. A runtime type mismatch would have failed under the old casts as well. A quick manual pass over the radar screen should confirm the latest frame shows on load with the seek bar at 12, that stepping shows only one overlay, and that the close button still finishes the activity. The geofence event JSON should still omit the name and segment_id values when they are absent.